In the encode model screen, a failed encode request is handled as if it were a successful save, because the failure and save message codes collide. Separately, model results that arrive after the view is gone can crash the fragment. Both should behave correctly.

The fragment's handler dispatches on integer message codes, and FAIL_ENCODE is declared with the same value as SAVE_ENCODE. Any failure message is therefore indistinguishable from a save, so probably whichever case the switch reaches first runs for both and the failure path never does. Giving FAIL_ENCODE its own unused value, the next one after SAVE_ENCODE, fixes that without touching senders, since they probably refer to the constants by name. I should still check that nothing elsewhere hard-codes the numeric values.

The other problem is the model-list callback. It builds list_model and then calls sortView.updateData. If the response arrives after the view has been torn down, sortView can be null and this throws. A null check around the update is the smallest guard. The empty-result branch is left alone. A test should send each message code and confirm that fail and save take different branches. It should also deliver model data with sortView cleared and confirm nothing crashes.